The Parcelable creators for our app-scheme classes implement the raw Parcelable.Creator. They hand back Object and Object[], which forces casts and unchecked warnings on callers. Each creator should declare the concrete type it builds, so unparcelling is type-checked.

Right now AppSchemeDaumAppsCommunityFollowCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, though it always builds an AppSchemeDaumAppsCommunityFollow from a Uri followed by an AppScheme.From. newArray returns Object[], though it always allocates an AppSchemeDaumAppsCommunityFollow array. Because the interface is raw, nothing in the type system ties the creator to its class. Any caller holding the CREATOR gets an unchecked conversion.

The fix is to parameterize the interface with AppSchemeDaumAppsCommunityFollow and narrow both return types to match. Covariant returns keep the overrides legal. Runtime behaviour does not change. The read order, the class loader used and the null-parcel check all stay as they are. The same treatment goes to the sibling creators: KakaoLink, DaumAppsWeb, AppLinkBridge, DeviceSearch and the rest. The CREATOR field declarations that reference these creators probably need their types checked as well. A round-trip test, writing each scheme to a Parcel and reading it back, should pin down that the Uri and From come back in order and that newArray yields the concrete array type.